The mute (do-not-disturb) settings screen refers to every string and to its title view by raw integer resource IDs. Examples are 2131493333 for the start-time label and 2131362159 for the title TextView. These numbers are only correct for one particular build of the generated resource table. Any change to resources can renumber them, and then the screen silently shows the wrong text or cannot find its view. The screen should look up its title, its dialog texts and its setting labels by their named resources. Its behavior should stay the same, and it should not depend on how resources happen to be numbered.

Right now MuteSettingActivity passes bare integers wherever it needs a resource. In onCreate it finds the title with findViewById(2131362159) and sets its text to 2131493327. The time-picker dialog picks 2131493333 or 2131493330 based on isStart, and uses 2131492890 and 2131492884 for its two buttons. The confirm dialog takes four more numeric strings. The list of SettingItem entries built for the switches and the start and end time rows uses the same kind of literals. Nothing in the code says what text each number refers to. The only way to know is to look the value up in the generated table.

The underlying problem is that these values come from aapt's output. They are valid only as long as the resource set stays exactly the same. If someone adds a string, removes one, or reorders the files, the IDs shift. The code still compiles, but at runtime it shows some other label or gets null back from findViewById. So the fix is to write R.string.* and R.id.* references and import com.jallaren.antivirus.R, letting the compiler resolve the current values.

I could also define local int constants, or call getResources().getIdentifier() with names. Constants would still copy numbers that go stale. getIdentifier works by reflection, is slower, and moves typos from compile time to runtime. Direct R references are the normal Android approach and are checked at build time. That means each name I use has to exist in the project's values resources and layouts. If any are missing, they have to be declared wherever the resources are defined.

For the mapping I'm using the meaning each number has where it is used, and I'm keeping the same number mapped to the same name everywhere. Because 2131493333 is the start time in both the dialog and the list, it becomes antiharass_mute_start_time in both places. In the same way 2131493330 becomes antiharass_mute_end_time, and 2131493328 becomes antiharass_mute_allow_white in both the confirm dialog title and the ALLOW_WHITE switch. 2131493327 becomes antiharass_mute_title, used for both the switch and the screen title. The generic button strings 2131492890 and 2131492884 become R.string.ok and R.string.cancel. The remaining strings are antiharass_mute_summary_on/off, antiharass_mute_no_white_list, antiharass_mute_add_white and antiharass_mute_all. The title view becomes R.id.title_text. That id probably lives in a layout supplied by BaseSettingActivity, so I should check that the layout declares it.

The rest of the logic stays as it is. The SettingItem type codes 1, 2 and 3 are unchanged, the ordinal indices are unchanged, and the time-picker arguments are unchanged. Other activities probably use numeric IDs in the same way and should get the same treatment, but that work is separate from this screen.

Testing should check that the screen's title, the five setting rows, and their summaries show the expected localized text. Opening the start and end time pickers should show the right titles with OK and Cancel. The confirm dialog should show the allow-white-list title, the no-white-list message, and the add/cancel buttons. An instrumentation test that reads these texts against getString of the named resources would lock the mapping in place.